The generated binding classes have names that don't match their screens. The forgot-password screen's binding is called LoginBindingImpl, and the login, register and profile screens use LoginBinding2, LoginBinding3 and ChangePasswordBinding2. This is confusing in tests and the mapper. Each binding should be named after the screen it serves.

Right now ForgotPasswordTest opens ForgotPasswordActivity and casts activity.binding to LoginBindingImpl. That class binds the forgot-password layout to a ForgotPasswordPresenter, and BindingMapper builds it for the activity_forgort_password tag. The name suggests the login screen, which actually gets LoginBinding2. I am renaming the class to ForgotPasswordBindingImpl, with its parent becoming ForgotPasswordBinding. I am renaming the siblings the same way: LoginScreenBindingImpl, RegisterBindingImpl and ProfileBindingImpl. I am keeping the layout tags as they are, including the misspelled "forgort", so mapping by layout doesn't change.

Every reference has to move with the rename. That covers the class's own constructors and the outer-this reference in its email listener, the imports and the four cases in BindingMapper, and the open() helpers and extension receivers in the Login, Register, Profile and ForgotPassword tests. The activity code that declares binding probably needs a look as well. In this test, only the import and the return type and cast in open() change. The cast is the real check: it should confirm the forgot-password activity really inflates ForgotPasswordBindingImpl, and it fails loudly if the mapper wiring is wrong.